The home screen's fourth tab, the Personal page, currently falls back to showing the index page because the Personal page was not yet part of the build. Now that it exists, tapping that tab should open the real Personal page so users reach their own area from home.

The adapter's creation switch maps position 1 to HomeTypeFrag and position 2 to HomeRankFrag. Every other position, including 3, falls through to else and gets HomeIndexFragment. A comment there says the Personal tab is held back until its part joins the build, which is why position 3 shows the index page today. Now that the Personal page is in the build, I am adding an explicit case so position 3 creates HomePersonalFrag and adding its import. I am keeping else returning HomeIndexFragment. It still covers position 0 and any position outside the known tabs, which is a sensible fallback, so I am not replacing it with a throw.

I still need to check that the adapter's item count is at least four, so position 3 is actually reachable. I also need to check that the tab labels line up with the Personal page at index 3, and that the build now includes the Personal module. A test should pin down the class that the adapter creates for positions 0 through 3.